The field on the launcher's host/application that holds the user's app lists (favourites, hidden apps, batched apps, the full catalogue of installed apps) is called `analytics`. It has nothing to do with analytics, so every reader of the code and the tests is misled about what it holds. It should be renamed everywhere so that its name matches its role as the app registry. Behaviour should not change.

Right now every consumer reaches the `AppRegistry` through a member named `analytics`. This includes `ScrollbarHost.catalog` and `appManager`, `visibleApps`/`hiddenApps`, the favourites section, shortcut hiding, the notification listener and the tests. Calls like `app.analytics.favorites.items` or `host.analytics.blacklist.add(...)` read as if they touch tracking code. The object is plainly the registry of apps and lists. The extension properties `catalog` and `appManager` already hide the bad name behind better ones. Still, most call sites use the field directly, so adding yet another alias would leave two names for one thing. I'd rather rename the field itself to `appRegistry` and update every reference.

This is a pure rename. The work is to find every use across Kotlin and Java, including the casts through `ServiceRegistrar` in `ItemRepository` and the constructor argument passed in `NotificationListener`. In this test class I only swap the accessor. This covers the favourites, blacklist and `allApps()` checks and the `CustomEntry` constructed with the registry. The expected titles stay as they are. The existing assertions already pin the behaviour: favourites order, folder contents, hidden apps leaving favourites, and the folder-in-folder rule. If they still pass after the rename, nothing moved. A leftover reference would fail to compile rather than silently misbehave. Reflection or string-based lookups of the old name probably don't exist, but I should grep for them.